Several names in `BillingManager` are misspelled or say the wrong thing, which makes the purchase and subscription code hard to read and easy to misread. The owned-entitlement preference key constant and a subscription-period local are misspelled. A local holding the plain subscription period is called `freeTrialPeriod`. A path variable called a folder path holds a full file path. A SKU id variable is named as if it held SKU info. A result parameter named `error` also carries the success case. These should be renamed to say what they hold, with no change in behaviour or stored data.

Today `BillingManager` stores the owned entitlements under a constant spelled `OWNED_ENTITILEMENT_KEY`, whose value is the string "OwnedEntitlement". It reads that key in `getOwnedEntitlements` and writes it after joining the owned SKUs with the triple separator. The subscription expiry code reads two periods from `mSubsSkuDetailsMap`. The value of `getSubscriptionPeriod()` goes into a local named `freeTrialPeriod`, and the value of `getIntroductoryPricePeriod()` goes into `introductoryePricePeriod`. The comment above them also calls the plain period the free-trial period. Anyone reading the expiry branches would think a free trial is being added on renewal, when it is really the ordinary subscription period.

The other names have the same kind of problem on a smaller scale. In the plist loop, `skuInfo` holds only the product id pulled out with `productIdKey`. In `writeCacheIabFile`, `cacheIabFolderPath` is the full path ending in `IAP_FILE_NAME`. The code then cuts that path at the last '/' to get the real folder, so the name contradicts the code right under it. In `sendPurchaseResultWithSDKValidation`, the `IabResult` parameter is called `error` but is compared to `IabResult.Success`, and its `value` goes into the callback message on the non-success path.

I'm only renaming, because the logic itself isn't in question. Each new name should say what the value is: the subscription period, the introductory price period with the stray letter gone, the SKU id, the file path, the IAB result, and the entitlement key spelled correctly. I'm also trimming the comment above the period lookups so it no longer talks about a free trial. It keeps the two true facts: the introductory period is 0 when the SKU has none, and the lookup throws NullPointerException when the SKU is missing from `mSubsSkuDetailsMap`. I'm not touching the expiry branches, the comparisons, or the order of operations, and I'm not fixing the possible null lookup here either. This work is about names only.

The main edge case is stored data. Only the Java constant name changes. Its value stays "OwnedEntitlement", so entitlements already saved on a device are still read back under the same key after the update. The `SUBS_EXPIRY_TIME_KEY` and `SUBS_PURCHASE_TIME_KEY` constants stay as they are. Renaming the parameter of the public `sendPurchaseResultWithSDKValidation` doesn't change its signature, because Java parameter names aren't part of how callers bind. Callers should still compile and link as before.

Nothing else should need to change. The key constant is private and the other names are locals or a parameter. I'll still search the project for the old constant name in case anything refers to it by text or reflection, although that's unlikely. I also need to rename every use inside the methods, including the log lines and the message built for `mIabJniCallback`, so the build doesn't break on a leftover reference.

A test should show that behaviour is unchanged. Writing owned entitlements and reading them back through `getOwnedEntitlements` should give the same string under the same preference key. That includes a case where a value stored before the rename is still returned. The subscription expiry path should save the same values to preferences as before for a given purchase time, period and introductory period. That means checking the case with no introductory period, the case with one, and the case with an earlier recorded purchase time. The cache file should still be written to the same path.